The message wrapper has an unclearly named alias `a` that only forwards to `showMessage`. The withdraw SMS verification dialog still calls it for its "验证码已发送" toast. Calls should use the readable name so the alias can be dropped and code reads clearly.

In SmsCodeVerificationFowWithdraw, both SMS-code success paths show the "验证码已发送" toast through `MsgUtilsWrapper.a(context, ...)` and then call `listener.onQueriedSmsCode()`, but only when a listener is set. After that the dialog cancels. In MsgUtilsWrapper, `a` just delegates to `showMessage`, which calls `ToastUtil.showToast`. The class comment even notes that a is showMessage. The alias adds nothing but confusion. I am removing it from the wrapper, so every caller has to move to `showMessage`, and this dialog has two such callers.

Keeping `a` as a deprecated shim is another option. Since it only forwards, though, a straight rename changes no behaviour, and removing it keeps the API clean. The toast text, the guard on `listener != null`, the report call and the `cancel()` all stay as they are. I still need to search the whole project for other `MsgUtilsWrapper.a` calls, because any left over will fail to compile once the method is gone. A test should confirm that each success path still shows the toast and notifies the listener when one is set, and that the dialog closes either way.